The movie phrase study test takes shortcuts. It presses the bookmark and explanation buttons by calling performClick directly. It then asks the AI question by reaching into the full-screen fragment's presenter and calling askAiExplanation. Because of this, the test never checks that a user can actually type a question into the explanation field and send it. The test should drive the screen the way a person does: tap the buttons, wait for the question field to show, type into it, and press send. It should then still see the answer in the chat timeline.

Today the test clicks the bookmark and explanation buttons with performClick, which works even on views that aren't visible or attached the way a touch would need. It then takes the single MoviePhraseFullScreenFragment from the support fragment manager and calls presenter.askAiExplanation(1, "When do I say it?"). That skips the input field, the send button and whatever wiring turns them into the request. A broken send button or a hidden input would pass unnoticed.

The other tests in this round are switching to AppUnderTest.tap, which probably delivers a real touch sequence. I'll use it here for both buttons. For the question, I find explanation_input_text. I wait until it isShown, because the full-screen explanation has to open and the topic phrase has to reach chatTimelineItemList first. Then I tap the field, set the text, and tap explanation_send_btn. I considered dispatching key events for typing. setText after a focusing tap is enough to exercise what the send button reads, so I'll use that.

This removes the need to fetch the fragment at all, and that also drops the hard `single()` assumption about the fragment list. One thing still needs a look: whether the send handler builds the same request as askAiExplanation(1, ...), especially that index argument. If it doesn't, the stub backend's reply won't echo the question. The assertion stays the same: some TimeLineItem.Received whose message contains `you asked "When do I say it?"`. That pins down that the typed text, and not a hard-coded value, reaches the backend. The new imports are EditText and AppUnderTest.